The list screen's activity is harder to read than it needs to be. It casts the result of findViewById to ListView even though the call is already typed. The factory-name switch uses a vague variable called opt. The web service call stores its result in a temporary that is returned straight away. The JSON handling names the inner "result" object result1, which is easy to confuse with the outer result string. I want these spots tidied so the intent is clear to the next reader. Nothing the user sees should change.

In FrmListActivity, the list setup looks up R.id.lv_main with findViewById and casts it to ListView. The item click handler reads globaldata.getGFactoryName() into a local called opt and switches on it to choose targetClass. The background web service call assigns webServiceUtil.getDataInfo(...) to a local and then returns it. The post-execute handler parses the response, takes the wrapper object, pulls "result" into result1, and reads response_success, model and msg_info from it. None of this is wrong in what it does, but each spot makes the reader stop. The cast is noise, because findViewById is generic and infers ListView from the assignment. The name opt says nothing about what is being switched on. The name result1 sits right next to the String parameter result.

My plan is to make local, behaviour-preserving edits only. I drop the cast and rename opt to factoryName so the switch reads as a choice by factory. The redundant temporary becomes a direct return of the getDataInfo call. I rename result1 to resultObject, including in the String.valueOf call that re-parses it for "model". I could go further, for example reading "model" straight off resultObject instead of re-serialising and re-parsing it, or restructuring the null handling. Both of those change how the code executes, though, and would need their own review, so I am keeping this pass to naming and redundancy. The comments around the switch, the null webServiceUtil and the chained JSON lookups describe problems that this cleanup does not fix. Those need separate work.

The edge cases all stay as they are, because the logic is untouched. A null factory name still reaches the switch. Case matching is still exact, so the existing comment still holds that "newland" falls to the default. The catch still returns null, and the response_success check still compares the string "true". I need to make sure the removed cast compiles with the project's compile SDK, since the generic findViewById signature needs API 26 or later. That is worth a quick check in the build config.

No other file should need to change, because all the renamed identifiers are locals. For testing, a build plus a smoke run of the list screen is the main check. Tapping the item that sets fragment type "3" should still open the same activity for each factory name. The company-info toast should still show msg_info for a well-formed response.